The pairing helper that builds the couple list, creates the sample record, opens the share dialog and checks for matching orders is hard to read. Its parameters and locals carry generic names that say nothing about their role, so it is unclear which person is male and which is female, which map holds orders, and what the two timestamps in the order check mean. The sample dates are set with bare month numbers that are easy to misread by one. I want the file to read clearly, with no change in behaviour, so it can be reviewed and changed safely.

Today `buildPairItems` fetches the bazi hehun orders and indexes them in a raw `HashMap` keyed by fingerprint. Then, for each `RecordMap` from `PersonManager.getRecords`, it picks a female (gender 0) and a male (any other gender) from the record's persons. When both exist, it computes `rangeFingerprint(male time, female time)` and builds a `CoupleRecord`. It marks the record paid if the fingerprint is in the map, and keeps it only if the record is saved or paid. All of that logic is sound. The trouble is that it is written with names like `localPersonMap1` and `localPersonMap2`, where the 1 means male and the 2 means female. You only learn that by tracing the gender branch. Every reader has to redo that mapping, and that is how a male/female swap slips in.

My plan is to rename only. Parameters take the name of their type's role (`context`, `payListener`, `activity`, `record`). Locals say what they hold: `orders`, `ordersByFingerprint`, `record`, `person`, `male`, `female`, `couple`, `couples`. I'm not touching the control flow, the raw `HashMap`, or the comment about which records are listed. I could also add generics to the map or restructure the loop, but that belongs in a separate step. Keeping this one purely about naming makes it easy to verify by eye that nothing moved.

In `createSampleRecord`, I'll replace the bare month arguments 8 and 3 with `Calendar.SEPTEMBER` and `Calendar.APRIL`. These constants are zero-based, so they equal 8 and 3 exactly, and the stored timestamps stay the same. The point is that a reader no longer has to remember that `Calendar` months start at zero. The first person is created with gender 1 and the second with gender 0, and `RecordMap.newInstance` takes them in that order. So naming them `male` and `female` matches the gender convention `buildPairItems` relies on.

For `hasOrder(long, long)`, I'm naming the arguments `maleTime` and `femaleTime`. That follows the order `buildPairItems` uses when it calls `rangeFingerprint`, but it is an inference. I still need to look at `FortunePayHelper.hasMatchingHehunOrder` and at the callers of `hasOrder` to confirm that the first argument really is the male birth time. If it isn't, the names would mislead, and I'd pick neutral ones instead. The names in `showShareDialog` are straightforward, and the argument order passed to `PairShareClickListener` and `PairDialog` stays as it is.

Parameter and local names are not part of any Java signature, so no other file needs to change. Field names `context` and `payHelper` stay the same. Inside the constructor the new parameter `context` shadows the field, so the assignment has to keep using `this.context`, and it does. Nothing else in the class that refers to the fields should be affected, but I'll recompile to be sure.

Since behaviour must not change, a test should pin down the current outputs. From a set of records it should check these cases. A record with both genders and `isSaved` is listed. One with both genders, not saved, and a matching fingerprint is listed with `paid` true. One with only one gender is dropped. One that is unsaved and unpaid is dropped. In each listed couple, `male` must hold the non-zero-gender person. For the sample, the test should assert that the male is born 23 September 1985 at 03:41 and the female 1 April 1988 at 18:20, and that `isSample` is true.